The column list screen for TV content still uses the old names for the shared content-list request and for the tag and list adapters. Those shared pieces are being renamed across the app, and sibling screens such as the TV list, score list, person and Zhengren pages are moving to the new names. This screen needs the same update so it keeps building and behaving as before. Tag selection, the sorted page request and list updates should work exactly as they do now.

This activity talks to three shared pieces. On a tag click, and when a tag list arrives whose typeid matches the current typeId, it marks that tag in tagAdapter. It sends the sorted, paged column request through ContentListApi, asking for pageIndex + 1 with sortType. It pushes fetched tags and contents into the adapters with setData. The sibling screens now call setItems on their adapters, getListByTypeId on ContentListApi and setMode to mark a tag. So this file must follow the same names or it falls out of step with the shared code.

ContentListAdapter keeps a setData that just forwards to setItems. That means listAdapter.setData might still compile if listAdapter extends it. Whether tagAdapter does still needs a look. Leaning on that bridge would leave this screen as the odd one out, so I'll call setItems directly for both adapters. setMode is an unclear name for selecting a tag. The other screens pass it the same index they used to pass to setSelectedPosition, so I'll do the same. The sorted request becomes getSortedList with the same arguments and callback.

Nothing about control flow changes. The tags != null && i < tags.size() guard stays. So does the first-match break in the typeId loop, and the append scroll to preLastIndex + 1 when preLastIndex and pageIndex are both nonzero. Other call sites of the old names across the project still need checking. A test should confirm three things. A tag click highlights that tag and reloads with its typeid. A refresh with a matching typeId preselects the first matching tag. Paging requests page pageIndex + 1 and appends without resetting the scroll.